Loading animation packs, scene data and maps goes wrong when the underlying resource stream skips fewer bytes than requested, which some devices and wrapped streams do. The reader then lands mid-record and parses garbage. Loading should produce the same data however the stream's skip behaves.

The loaders in Game (resource packs and scene lookup), RenderContext and TileMap all jump over unwanted records with DataInputStream.skip, passing an offset difference and ignoring the return value. InputStream.skip is allowed to pass over fewer bytes than asked, and nothing here loops or checks the result. On a stream that skips in short steps, every later read is misaligned. DataInputStream.skipBytes is the probable fix: its contract also allows a short skip, but for a data input stream it most likely keeps going until the count is consumed or the stream ends. I would still confirm that on the runtime the game uses. Its int argument fits these int offsets, so the call sites only need the method name changed. A hand-written skip loop at every site would repeat the same code many times.

The change has to cover every skip in all three files, including the TileMap map, ground, object and sprite regions. The test should wrap each opened stream so that skip moves at most 16 bytes, then load through RenderContext.loadAll, Game.loadResources and TileMap.loadMap. It should check that the results match an unwrapped load, for example identical arcOffsets and ruleData, and the expected frame count and map width.